Rules can only be parsed from Kotlin's own regex match object, so the Java side cannot hand a rule a plain `java.util.regex` match. I want rules to accept a match built from standard Java regex results, with the same text, range and group values as before.

Today `DateTimeRule.parse` takes a `kotlin.text.MatchResult`. The body probably reads the match's value, range and group values, and the "Case 7" switch branches on them. I will introduce a small Java class that wraps `java.util.regex.MatchResult` and change the parameter type to it. I keep the getter names `getValue`, `getRange` and `getGroupValues`, the same ones the Kotlin type exposes, so the body of `parse` should compile untouched, though I still need to check that it uses nothing beyond those three. Matching Kotlin's semantics matters. The range is inclusive, running from start to end minus one with step 1. Group zero is included, and a group that took no part becomes "" rather than null, so checks for empty strings in the rule keep working.

The `kotlin.text.Regex` import stays, so callers still have to turn their matches into the new type before calling `parse`. Those call sites need a look. Tests should pin down three things: a non-participating group yields "", the range's last index is end minus one, and the result of `parse` for a given input is unchanged, including the case 7 path.